DismissAction is hard to read. Its constructor takes an unnamed int and stores it as the kind. Each branch of its switch copies Boolean.FALSE into a throwaway local before setting the dialog state. The class should be cleaned up so the intent is obvious, with its behavior left exactly as it is.

Today DismissAction's constructor takes a parameter called i and stores it in this.kind. In invoke, every branch of the switch assigns Boolean.FALSE to a local (bool, bool2, bool3) that is used once and then passes it to dialogState.setValue. Kinds 0 and 1 hide the dialog and then call checker.requestPermission(). The default branch does it the other way round: it requests permission first and hides the dialog afterwards. I'm renaming the parameter to kind and passing Boolean.FALSE directly. I'm not merging the cases, because the default branch's ordering has to be kept.

This is readability only, so the ordering inside each branch must stay exactly as it is. ToggleAction, MarkerTaskLambda and VideoPreparedListener have the same one-use Boolean locals and get the same cleanup. The pager classes rename showVideoState/secondaryState to primaryPrepared/secondaryPrepared and the size states to primaryClip/secondaryClip. A test should check, for each kind, the order of requestPermission and setValue(false), and that invoke returns Unit.